The Parcelable creators for the rental booking cancellation text and several booking-extension models no longer compile because `Parcel.readString()` is now treated as returning a nullable String. These models have non-null String fields. Parcel reads should compile again without making those fields nullable.

`RentalBookingCancellationConfirmLocalizedText.CREATOR.createFromParcel` passes thirteen bare `readString()` results into a constructor that expects Strings. This probably broke because the Android platform's nullability annotations now expose `readString()` as `String?`. The same mismatch appears in `BookingCancellationConfirmationData`, `ExtendsProductItem`, `ExtendsBookingProductItem`, `ExtendsBookingPayment`, and the confirm and pre-calculate request creators. One option is to make the properties nullable, but that spreads null checks to every caller. Another is `orEmpty()`, but that silently turns a corrupt parcel into blank text or an invalid `PaymentMethodType.valueOf("")`.

I'll assert non-null with `!!` at each read. The write side probably always writes these non-null values, so a null here means the parcel is malformed, and failing fast is better. The read order must stay the same as the write order. Other creators not yet covered still need a look. A test should round-trip each model through a Parcel and check that the result equals the original.